The avatar (head portrait) screen's ViewModel no longer fits the reworked base ViewModel. It still drives the loading state and the session-ended message through members whose type or name has changed, so it does not compile. Its public field names also probably differ from the names the screen's data binding reads, so the current avatar and placeholder image may not show. The screen should build again and show the stored avatar on open. After an upload it should show the new avatar, clear the loading dialog and report an ended session the same way other screens do.

Today `HeadPortraitViewModel` keeps the avatar URL in `imagePath` and the placeholder drawable in `avatarPlaceholder`. It calls `loading.setValue(...)` when an upload starts, fails or returns, and reports an ended session with `loginInvalid.setValue(message)`. In the new `BaseViewModel`, `loading` is an `ObservableBoolean`, so `setValue` no longer exists and the call has to be `set`. The base has no `loginInvalid` member. The session-ended dialog is now driven by `elsewhereMessage`, which is still a `MutableLiveData<String>`, so `setValue` stays correct there.

For the field names, I follow the approach taken in the sibling view models such as `MineViewModel`. Their comment says their field names are the ones the fragment's binding reads. Here that probably means `avatarUrl` for the URL and `observableInt` for the placeholder. The name `observableInt` is unclear as a name, but I keep it if the binding reads it, and the head portrait layout still needs a look to confirm both names. Every internal use of the URL field has to move with the rename: the initial set from `LoginHelper.getPicUrl()` in `onCreate`, the set from `getRows().getImagePath()` on success, and the `LoginHelper.setPicUrl(avatarUrl.get())` that follows it.

Loading must be cleared on every exit. `onError` clears it before its toast, and `handleResponse` clears it before it checks the response, so the null-response and null-rows branches also end with loading off.

A test should pin down four things:
- On open, `avatarUrl` holds the stored pic URL.
- A successful response sets `avatarUrl` and persists it through `LoginHelper`.
- `loading` is true during the upload and false after both the error path and the response path.
- The session-ended path posts the given message to `elsewhereMessage`, or the default text when the message is empty.